The use-case class HasIntegrationsOngoing calls unclear one-letter methods such as Intrinsics.a and a bare .e(...) on the returned Single. A reader cannot tell a null-parameter check from an expression check, or a mapping step from anything else. The class should say what each call does, like the related messaging classes now do.

Today the constructor rejects a null conversationAgent, and execute rejects a null conversationRequest. Each check calls Intrinsics.a with only a name string and then throws null. Otherwise execute fetches the conversation Single from the database. It transforms it with HasIntegrationsOngoing$execute$1.INSTANCE through .e(...), then checks the result with Intrinsics.a(result, message). The same name a covers two different checks, so nothing reads clearly.

I am keeping the behaviour and only naming things plainly, the same way as in LoadConversationFromDatabase, InboxRepository and SendMessageWorker. The null branches call Intrinsics.checkParameterIsNotNull(value, name), the transform is .map(...), and the result check is checkExpressionValueIsNotNull. The guards, the throw null after each, and the message strings stay exactly as they are. I probably also need to confirm that the Single type used here resolves to io.reactivex.Single, matching the other classes. A test should pin down two things: a null request still throws before the agent is called, and a non-null request yields the mapped Boolean.